On the create-order screen, the "总计" (total), and with it the "合计" (amount payable), sometimes shows values like ¥59.699999999999996 instead of ¥59.7. This happens with ordinary prices and quantities because the total is summed as a double. Customers and staff see a wrong-looking amount. The totals should show the exact decimal result of the line prices times their quantities, minus the discount.

Right now updateTotal in CreateOrderActivity loops over the adapter's ProductsBean list and adds getPrice() * getCount() into a double. It then puts that double straight into mTvTotalOne, and the double minus the parsed discount into mTvTotalThree. Binary floating point can't hold values like 19.9 exactly, so three of them add up to 59.699999999999996 instead of 59.7. Any item row that already shows ¥59.7 was formatted some other way, and the total disagrees with it.

I'll do the sum in BigDecimal instead. Each price goes through Double.toString before being wrapped, because new BigDecimal(double) would keep the binary error. The count is wrapped as a BigDecimal and multiplied in. Rounding the double for display would hide the symptom but not make the arithmetic exact. I'll use toPlainString so large or small values don't switch to scientific notation. The discount is still parsed with Double.parseDouble and shown as before, but it is converted the same way before being subtracted. An empty discount field still counts as 0.

ChangeOrderActivity has the same updateTotal logic and needs the same fix. The test should check that tv_total_one reads ¥59.7 once 耳机线 is added three times.